A local MBean server frame lacks the menus for its services and adaptors, and none of the server frames lets the user unregister the selected MBean. The local server frame should offer those menus, and every server frame should let users unregister MBeans without leaving the frame.

The constructor that builds a local server registers itself as a notification listener on the delegate and calls setXMBeanServer(bs). It never installs a menu bar, so the services and adaptors menus don't appear. I'll call addMenuBar(this) right after setXMBeanServer, inside the same try block. Only the local server goes through this path, so remote server frames stay without those menus. If setup throws, the catch reports it and the menu bar is never added, which seems right.

For unregistering, the main panel already holds the split pane at CENTER. An "Unregister" button at SOUTH, with this frame as its ActionListener, is the simplest way to expose it. actionPerformed then has to recognise the "Unregister" command and unregister the selected MBean. I still need to check how it dispatches and what should happen when nothing is selected. A test should check that the button removes the selected MBean from the tree, and that only local servers get the menus.